When a guest (not logged in) taps a keyword with no keyId in the price-check search screen, such as the placeholder row, it gets saved to their local search history even though it opens nothing. Only keywords that actually lead to a result should be recorded.

Today startNextActivity saves the tapped KeyWords through mPresenter.saveInputRecord whenever the user is not logged in. It does this before the keyId check, which only gates the jump to HomeCheckPriceResultActivity. The placeholder row built in setData carries no keyId. Tapping it therefore does nothing visible for anyone, yet for guests it still writes an entry into their history. Logged-in users are unaffected, because their history is reloaded from getHistoryRecord in onResume.

The fix is to make the save use the same condition as the navigation: not logged in and a non-empty keyId, checked with TextUtils.isEmpty just as the jump is. I could fold both actions into one keyId block. Keeping two separate checks is less intrusive, though, and it keeps the login condition local to the save. The comment on the placeholder should then say it neither opens nor saves anything. A test should check that a guest tapping a keyword without a keyId triggers no saveInputRecord and no navigation, and that a keyword with a keyId still gets both.